The generated key and record classes for the MSF001 control records repeat the numeric column ids three times: once in the public id constants, once in the column lookup map, and once as bare numbers in the switch statements of the get and set by-column methods. Nothing ties these copies together except a comment asking people to keep them in sync. If an id changes in one place, name lookups quietly return nothing or write to the wrong field. The class should keep one source of truth for each column id, so the copies cannot drift apart.

In MSF001_SC0041Key the ids 1001, 1002 and 1003 are declared as idDSTRCT_CODE, idCTL_REC_TYPE and idCONTROL_REC_NO. Yet the get and set switches use the literals, and createColumnLookupMap puts those same literals against both the upper-case column names and the camel-case aliases. A Javadoc comment above the constants says the ids must match the map and the switch cases. That comment is the only thing keeping the three copies in agreement. The compiler does not check it.

My fix is to make the switch cases and the map entries refer to the existing constants, and then delete the comment, since it no longer describes a rule someone has to follow by hand. I keep the constants as static final ints set to literals. That makes them compile-time constants, which Java requires for case labels, so they stay legal in a switch. I do not replace the switch with an enum or a map of accessors. That would change the public shape of these classes, and all I want is to remove the duplication. The numeric values stay exactly the same, so callers that hold ids or names see no difference.

The same pattern runs through the sibling classes. The SC0040 record class has a fourth column, idLAST_DIARY_NO. The DC0050 key carries EDOI_ALIAS comments on its alias entries. A record class in another file has nine ids, from idDSTRCT_CODE through idVAL_CCTRE_IND. Each needs the same treatment, and other generated classes probably do too, so I should search for leftover case 1001-style literals. If this code comes from a template, that template probably needs the same edit, or the next regeneration will bring the literals back. The existing comments about the cast running before the setter and about writes through a shared primary key stay where they are, because the behaviour they describe does not change.

A test should check that every name in the lookup map, both column names and aliases, round-trips through the set and get methods on the same field. It should also check that each map value equals its public constant, and that an unknown name still returns null from the getter and false from the setter.